GSM cells come out with the wrong duplex mode, and ARFCN 0 is not recognized as a primary GSM 900 channel. GSM uses paired uplink and downlink frequencies, so it should be reported as FDD. Channel 0 should resolve to 890.0 MHz downlink and 935.0 MHz uplink, like its neighbours, so GSM 900 band information is correct.

Right now the GsmBand constructor sets modulationType to DuplexMode.TDD. That is wrong for GSM, which always has a 45 MHz uplink/downlink offset in this branch. The range check also starts at channel 1, so ARFCN 0 skips the 890 MHz branch and falls through to whatever comes after it. The formula 890 + channel × 0.2 already gives the right value for 0, so I only have to widen the lower bound to 0 and update the comment to say "0..124". I don't need a new branch. The same kind of off-by-one is being fixed in LTE band 1, whose range now starts at 0.

I still need to check that no later branch in the chain already claims channel 0. If one does, widening this bound changes which band wins. I also need to check whether any caller treats 0 as "unknown". Tests should cover two things. First, a GsmBand reports FDD. Second, channel 0 maps to downlink 890.0 and uplink 935.0, matching how applyBand stores those values. Channels 1 and 124 should stay unchanged.